The Trail particle no longer compiles. It reads the stroke colour from the old field names on StrokeColor, and those fields now use the m-prefixed naming. Trail should read the same line colour under the new name, so trail strokes keep their colour and the build succeeds again.

Trail fills each vertex with position plus RGB. The position uses mSize, mX, mY and mZ. The colour channels come from texture.lineColor through Color.red, green and blue, divided by 255. StrokeColor's fields are being renamed to the m-prefixed convention, with lineColor becoming mLineColor and effectColor becoming mEffectColor. That breaks every reader that uses the old name. Keeping an alias field on StrokeColor would leave two names for the same value. Since the particle code already uses the m prefix, the clean fix is to update the readers.

In Trail, only the three colour reads change. The alpha channel is still dropped, and the progress and evaluate calls stay as they are. The same update is needed in Spark, TrailStroke, LineBrush, InkPenBrush and PenTextureBrush. I still need to search the project for any remaining lineColor or effectColor uses. A test should confirm that a trail vertex's RGB matches the stroke's line colour channels scaled to 0..1.